Every watch-settings screen test has to start the host by hand and then call a harness extension that logs in, accepts the policy, launches MainActivity and clicks through the menu. The tests should instead reach a setting screen through one shared, menu-shaped entry point in the devicesettings package that does the startup itself.

Right now each fragment test, SyleRenFragmentTest included, calls AppHarness.freshStart(), then AppHarness.startHost(), then AppHarness.openWatchSetting(titleRes). That extension logs in, accepts the policy, builds MainActivity, fetches the devices and navigates to addDeviceFragment with the local device id. It then scrolls the DeviceSettingsFragment list until the row titled titleRes shows, clicks it, and returns the fragment that opens. The navigation knowledge sits in the generic testing package even though it belongs to the device-settings menu. The separate startHost() call is boilerplate that every caller repeats. I am moving this into a WatchMenu helper in com.sylerix.watch.ui.devicesettings, constructed with the title resource and exposing the opened fragment as screen, and deleting openWatchSetting from AppHarness.

Each caller swaps its import and drops its own startHost() call. That means the new helper has to start the host itself, in the right order, or these tests will lose that step. freshStart() and any seedSettings calls still come first, so seeded data like phoneNr must be in place before WatchMenu opens the screen. For this test, the interval test should still find progressBar at 1 and save through the same nav controller.